PUT and DELETE calls to the v3 API send their input_data as a form body, but the embedded server fills request parameters from the body only for POST. Editing, reassigning or deleting records therefore sees no input. The server should read form bodies on PUT and DELETE as well as POST.

Today the startup code builds an embedded Tomcat, sets the base dir and the connector's address and port from configuration, and deploys the ROOT webapp. It leaves the connector's parseBodyMethods at Tomcat's default, which is POST only. Any PUT or DELETE whose input_data is in a form-encoded body reaches the API with no such parameter. Handlers that need it, such as an edit or the _reassign action that reads ids and owned_by, then probably get an empty InputData.

The fix I prefer is to set the connector's parseBodyMethods to "POST,PUT,DELETE", with a short comment explaining why. This is one central setting. The alternative is for each servlet or filter to read and parse the body itself for those methods, which would be duplicated and easy to miss. GET stays out of the list. A test should cover three cases: a PUT edit is refused with 403 and status 4002 for a non-owner, a DELETE by a non-owner is refused with 4002 too, and PUT _reassign rejects the caller as the new owner with a field-level error on owned_by.